When a user request is sent, the "请求参数:" log line prints the whole parameter map, including the user's token. The token should be left out of that log line, while the request itself still carries it unchanged.

Right now the method builds the request from `headerParams` and then logs `GsonUtil.toJson(hashMap)` before passing that same `hashMap` to `httpRequest.params(hashMap)`. Per the comment, that map is the body, with its login, common, sourceApp and iot entries. So the token ends up in the log exactly as it is sent. I only want to change what gets logged, not what gets sent.

I'll serialize `UserRequestManager.withoutToken(hashMap)` instead. It probably returns a copy with the token entry stripped, and I still need to check that it copies rather than removes from `hashMap` in place. Removing in place would silently drop the token from the request body that `params(hashMap)` receives next. I prefer reusing that shared helper over deleting the key inline here, so the redaction rule lives in one place. A test should pin down two things: the logged JSON has no token key, and the request params still include the token with the original value. It should also cover a map that has no token at all.